Several list screens in the app still cast the result of the adapter's getItem to the row type, as in the in-hospital notice list and others. The casts add noise and lint warnings. I want that code cleaned up so it reads plainly, with the same on-screen behaviour.

In InHosNoticeActivity's row binding, the code calls getItem(position) and casts the result to InNoticeVo before reading patientName and the dates. Sibling adapters elsewhere do the same with HospVo, ConVo, CheckVo and others. That suggests getItem already returns the element type, so the cast is redundant. I am not certain of that, so I still need to check the adapter base class to confirm that getItem is generic. If it returned Object, dropping the cast would not compile.

I drop only the cast and leave the final local as it is, so the binding logic, including the date trimming to ten characters and the "在院" fallback, stays as it is. The same cleanup belongs in the other list adapters. Nearby tidying, such as giving header TextViews meaningful names and removing unused locals and imports, fits the same effort. A compile plus a quick look at the list rendering is enough to check it. No behavioural test changes.